When a RecyclerView or ViewPager is attached to the slider indicator, the dots do not show the right selected or inactive look until the user scrolls. The indicator should show the correct state for the current page as soon as it is attached.

Both attach methods, the RecyclerView one and setViewPager, wire up their listeners and then call onNewPagePosition with the current item, or 0 when there is none. That records the position, but the dots' visual state is probably only redrawn through refreshStates during later scroll or page-change callbacks. So right after attaching, the indicator can show stale or default states. I could rework onNewPagePosition so it always refreshes, but that method is probably also called from the scroll listeners, where extra refreshes may be wasteful or unwanted. Calling refreshStates explicitly at the end of each attach method keeps the fix narrow.

Edge cases: a null recycler view or pager gives position 0, and refreshStates has to cope with an empty or zero count; I need to check that it does. A test should attach a pager whose current item is not 0 and confirm the matching dot is selected straight away, with no scroll.